Backing up, restoring and clearing user data can only be done from code today. The settings screen has no way to trigger them, so a user cannot save their password, settings and database and get them back later, and cannot wipe their history. The settings screen should offer backup, restore and clear. Each should ask for confirmation first, run without freezing the screen, and end with a toast saying it is done or giving the error. After a restore or clear, the screen should show the values that were restored. The caller should also learn that the reading history changed.

The settings activity already shows the setting pages and one item that clears the reading history. When that history is emptied, the activity returns RESULT_HISTORY_CHANGED so the caller reloads it. The data jobs themselves already exist. StorageService.backup copies the data out. ApplicationInfo.restore reads it back, bringing back the password table and the saved settings. ApplicationInfo.clearDB empties the history. Nothing in the UI calls any of them, so the only path is through code, and the current test for them calls the three methods directly.

I plan to add three buttons to the settings root, next to the existing clear item: "备份数据", "恢复数据" and "清除数据". Each one shows UIFactory.showConfirmDlg with the button text plus "?". On confirm, it dismisses the dialog and runs the job on a plain background thread, because copying a database on the UI thread would freeze the screen. Any exception is caught, and its message replaces the default "<text>完成" message. That way a missing backup shows the real reason instead of crashing. The toast is then shown on the UI thread.

A restore or clear replaces the settings and history in memory, so the pages built earlier still hold the old values. In the UI-thread step I clear the cached pages and call showPage(0) so the pages are built again from the restored settings. For restore and clear, but not backup, I also set historyCleared, so finishing the activity reports RESULT_HISTORY_CHANGED. It is simpler to rebuild after every job than to track which pages a job touched. A full AsyncTask or loader would be more machinery than three one-shot jobs need. The class comment should now mention that settings can also back up, restore and clear data.

The edge cases are these. A restore with no backup yet has to produce a readable message; the test expects "未找到备份目录", which probably comes from the exception that restore throws, but I should check that. A restore has to win over a setting changed after the backup. A clear has to leave history non-null and empty. Finally, the result code has to be set even when the user did nothing on the screen except the data jobs.

I will rewrite the test to drive the screen instead of the static methods. It sets up AppSettingActivity with Robolectric. First it runs a restore before any backup and expects the not-found toast. Then it saves password "1234", records showSysCaptionBar and runs a backup. Next it saves "9999" and taps the "显示状态栏" checkbox to flip the setting, then runs a restore. The test then asserts that the password is "1234" again, that the setting is back to its old value, and that the rebuilt checkbox shows that value. This last check pins down the page rebuild. The existing check that an empty password clears the table stays. After that the test runs the clear item and checks that history is empty. It then finishes the activity and expects RESULT_HISTORY_CHANGED.

For this I need two helpers. One finds a TextView by its text by walking the decor view. The other taps an item, reads the latest dialog with ShadowAlertDialog, checks that its message is the item text plus "?", clicks the positive button, and waits up to 10000 ms for the expected toast. The wait matters because the job runs on its own thread. I also reset ShadowToast before each run so an earlier toast cannot satisfy the wait.